Restart lambdas for several Compose-style composables drop the change flags their caller hands them. Affected examples include the back-button lambda for the community and media-detail screens, the counts header, the list content and the community content blocks. When one of these recomposes, it always passes a bare "1" instead of the caller's flags. The caller's flags should be carried into the restarted call so recomposition skipping and stability information stay correct.

Today HomeScreenLambda takes an int in its constructor, labelled unused, and never stores it. In cases 0 and 1 it reads p1 and throws it away. It then builds the flags from n0.b_2.y(1) before calling CommunityScreenKt.BackButtonBar or MediaDetailScreens.BackButton. Whatever flags the original call site had are lost on restart, so the restarted composable sees a constant. HomeSectionContent, ForwardingContentLambda, HomeListContent, HomeRowContent, HubContentBlock and ClubSectionLambda all follow the same pattern, so the fix has to reach all of them.

I'll keep the constructor int in a private field named changed. I'll compute the flags as y(this.changed | 1), so the restart bit stays set while the caller's bits pass through. I'm deliberately not taking the value from p1. The restart convention ignores the per-invocation int, and the comments already say the incoming value is ignored, so I'll only update their wording.

The secondary constructor, which sets caseIndex to 2, has no flags argument, so it sets changed to 0. That keeps its path equivalent to the old behaviour. The default branch isn't part of this fix. A test should build the lambda with a nonzero flags value and check that BackButtonBar and BackButton receive y(flags | 1) rather than y(1). It should also check that flags of 0 still give y(1).